Tests that drive the app through the test driver cannot easily start as a logged-in user. Each test has to register an account on the fake server and step through the login screen by hand. Tests need one reusable way to get a real signed-in user onto the home screen and learn that user's id.

The driver already knows how to launch activities, type into and click views by id, wait for an activity, and poll a condition. It does not tie these together into a login. Tests that need an authenticated user would probably either duplicate the register-and-login sequence or poke VocabularyApplication state directly, which skips the real login flow. I want a helper that calls the server's Register endpoint with a fixed password. It then goes through LoginActivity the way a person would, launching that activity only if the stack is empty, so it still works when the login screen is already up.

After clicking @login_btn, I wait for HomeActivity and throw an AssertionError naming the phone if it never appears, so failures are easy to read. Login probably loads the discriminates asynchronously, so I also wait for mDiscriminates to become non-null before reading the user id from mUserInfo. A test should check that this helper ends with HomeActivity on top and returns the registered user's id.